On the patient profile screen, the "profile blocked" flag is sometimes wrong: if the patient history loads before the room lookup finishes, the profile is treated as not blocked even when the room is BLOCKED or has no status. The notes count also shows the text "null" when a patient has no notes, where it should read "0". Screen state is also updated from background threads. The profile should always reflect the room's actual status once both loads finish, show "0" for missing notes, and update its state safely.

Today `checkRoomStatus` launches a coroutine on `Dispatchers.IO`, fetches the room, and then writes `state` and calls `checkFlagsStatus()` from that background thread. It publishes the room status through `_roomStatus.postValue`. The history handler runs separately. It reads `getCurrentRoomStatus()`, which is `roomStatus.value`, to decide `isProfileBlocked`. The existing comment already admits that the room fetch may not have finished by then. So the blocked flag depends on which request comes back first.

There are two separate causes. The coroutines are not ordered. And even when the room fetch has finished, `postValue` only schedules the update on the main thread, so `roomStatus.value` can still hold the old value for a moment. Waiting for the fetch alone would not fix this. The status also has to be set synchronously with `.value`, and that must happen on Main. So I keep the IO dispatch for the repository call, but I wrap the state update, the `checkFlagsStatus()` call and the room-status assignment in `withContext(Dispatchers.Main)`. The same applies to the `Success` state write in the organizations loader, which also runs off the main thread. I still need to check that `checkFlagsStatus` does nothing blocking, because it will now run on Main.

To order the two loads, I keep the `Job` returned by the launch in `checkRoomStatus` in a `roomStatusJob` field. The history path then calls `roomStatusJob?.join()` before reading the current status. I considered recomputing the blocked flag whenever the room status arrives, or combining the two sources into one stream. Both would mean reworking how the history model is cached and reposted. A join is the smallest change that gives the right answer. The history code around this is probably already inside a coroutine, since `join` suspends, and I need to confirm that.

Some edge cases. If `checkRoomStatus` was never called, the job is null and the join is skipped, so the current value is used as before. If no room is found, nothing is set and `roomStatus` keeps its previous value, which is still what the comment promises. If `checkRoomStatus` runs again, the field points at the newest job, and the history waits for that one. A cancelled job makes `join` return once the job has finished cancelling, so the history still completes.

The notes count has its own bug. `this?.notes?.size.toString()` calls `toString()` on a nullable Int, which produces the string "null". Making it `size?.toString() ?: "0"` matches how `reportsCount` already treats a missing value.

Tests should cover these cases. When the room fetch finishes after the history fetch and returns BLOCKED, `isProfileBlocked` must be true. A room with no status must give BLOCKED. A missing room must leave the earlier status unchanged. A history with no notes list must show "0" notes. With a test main dispatcher, `roomStatus.value` must be set as soon as the room coroutine completes, with no extra looper step needed.